The onUnsharedDependentsReceived callback has misleading parameter names in ConsumerHomeActivity, and in other implementers such as ShowPracticeProvidersActivity, that don't describe what is actually delivered. This makes the handoff to ShareDependentsActivity hard to read and easy to get wrong. The names should reflect the real meaning of each value.

Right now ConsumerHomeActivity names the callback's arguments memberId, memberFirstName, memberLastName, dependents and specialtyName. ShowPracticeProvidersActivity implements the same callback with firstName, lastName, password, dependants and bdChallengecode. Each implementer seems to have guessed at the meaning, and the guesses don't agree with each other. Both pass the values in the same order to ShareDependentsActivity.makeIntent. So the behaviour is fine, but anyone reading the code is misled. Calling the third string a password or the last string a specialty name is especially confusing. I'm renaming the parameters in both activities to requestorId, requestorName, gender, unshared and denyRequestNotificationId, which describe what the values actually are.

This is a rename only. The size check on getExisting() stays the same, and so does the order of arguments passed to makeIntent, so no behaviour changes. I could instead rework makeIntent to take a single object, but that is a much larger change and isn't needed here. I should still check that the callback interface and makeIntent use matching names. Because nothing behaves differently, the existing tests should keep passing. If I add a test, it should check that makeIntent receives each value in its correct position.